In the tournament fantasy game, a manager whose team has played since an earlier game week can queue transfers: mark a player out on the manage-team page and take a replacement in from the player pool. When they reset those transfers before confirming, the team should go back exactly as it was. The working copy must hold the team's original players, each once, and the incoming player must be gone. No test covers this today, so a reset that leaves the swapped-in player behind or duplicates someone could slip through. I want that case covered.

The tournament jobs tests already check that the transfers endpoints (check, make, revert) are called. Nothing yet drives the whole flow in the UI: transfer a player out, take one in from the pool, then reset before the transfers are made. The reset path is where state can drift. The pool's view model holds three pieces of state: `transfers`, `snapshotTeam` (the working copy the manager edits) and `team`. A reset has to clear the pending transfers and also rebuild the working copy from the team. If only the transfer list is cleared, the incoming defender probably stays in `snapshotTeam`. If the restore merges rather than replaces, the outgoing player could show up twice. I am adding a test, not changing the reset itself.

The setup matters. Transfers only apply to a team that has already played, so I set `startGameweekId` to 1 on the fake server's team. Then I enter the game on the team landing and move the teams pager to its second page. I wait until `TournamentManageTeamFragment` reports two available transfers and a working copy. Waiting on both stops the test from racing the load. For the outgoing player I pick the most expensive defender in the lineup. That makes it easy to find a defender in the pool who costs no more than him, one who is not already in the team, so the swap is valid under the budget. Keeping the same position avoids any formation rules the view model might apply.

The incoming player is chosen through the real pool fragment, `TournamentTransfersFragment`, using the items its paging adapter has loaded. Before selecting, I wait until the pool's view model has its working copy, transfers and team. Selecting too early could be ignored or applied to empty state. I then confirm that the transfer records the incoming player and that he appears in the working copy's lineup. Only after that can the reset be shown to undo something real.

After `resetTransfers`, the test waits for the transfer list to empty and for the incoming player to leave the working copy. It then compares both `snapshotTeam` and `team` against the sorted player ids of the team built at the start. Comparing sorted lists rather than sets is deliberate, because a set would hide a duplicated player. Checking `team` as well guards against a reset that rebuilds the working copy from a team that was itself changed by the queued transfer.

Timing is the main risk. Every step goes through LiveData and probably the fake server, so each check is a `waitUntil` on the observed state rather than an immediate assertion. No production code changes alongside this test. If the test fails against the current reset, that points to a real fault in how the reset restores the team, and it would need fixing separately.